The composable that shows either a small circular progress indicator or a clickable tinted icon is hard to read and maintain. It is written against opaque, unclear type and method names for the composer, the empty-slot marker, the default modifier and the unit return value, instead of the standard Compose runtime and Kotlin types. That makes it hard to check that groups are opened and closed correctly and that the remembered click handler is reused. Express it in terms of the standard Compose and Kotlin APIs, matching the neighbouring composables, with its behaviour unchanged.

Today the invoke method casts its second argument to zj0 and then to a92 and calls single-letter methods on it. From the comments and call sites, g asks whether the boolean changed, V decides whether the body runs, e0 opens a replace group with a key, q(false) closes it, f reports whether onClick changed, Q and o0 read and write the remembered slot, and Y skips to the group end. It compares against ComposerEmpty.VALUE, uses ColorDefaults.DEFAULT as the base modifier for the 16-unit size, and returns UnitValue.INSTANCE. All of these most likely correspond to the standard Compose runtime, and neighbouring classes are moving to Composer, Modifier.Companion and kotlin.Unit in the same way, so I am aligning this file with them.

I type the composer as androidx.compose.runtime.Composer and use the readable calls: startReplaceGroup with the same keys (-499784343 and -499540745), endReplaceGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() as the empty sentinel. For the execute-or-skip decision I follow the other composables and call ComposeUiHelpers.shouldExecute(composerImpl, changed & 0x1, shouldRun) rather than a method on Composer. I still need to check that this helper exists and mirrors the old V semantics. The changed-flag check on g(booleanValue) stays a g call on the Composer-typed reference. I need to check whether Composer exposes that, or whether it should become changed(boolean) like the onClick check.

The logic must not move. The bit arithmetic is unchanged: (changed & 6) == 0 triggers the query, 4 or 2 is or-ed in, shouldRun is (changed & 0x13) != 18. The progress call keeps 2.5f, the tint, 390 and 56. The remember guard still rebuilds ClickHandler only when onClick changed or the slot is empty. Both branches must close the group they open, since a mismatch corrupts the slot table. I also need to confirm that Modifier.Companion is what ColorDefaults.DEFAULT really held. Otherwise the indicator's modifier chain changes.

A test should compose this with true and then false, and check that the indicator and icon swap. It should check that recomposing with the same onClick reuses the remembered handler, and that a new onClick replaces it. It should also check that an unchanged input with a non-forcing flag skips the body.